The sign-up and forgot-password screens put the content-alignment binding on plain text views, as well as on LinearLayouts. Today that binding only accepts a LinearLayout, and the login-style background colour has no binding. These screens need to bind cleanly and show their configured alignment and background.

Right now setLinearParentTextIndent takes a LinearLayout. It maps the indent string through horizontalGravity. If the result isn't -1, it sets that gravity OR'd with Gravity.CENTER_VERTICAL. A text view can't go through it because of the parameter type, so layouts that set the alignment on a TextView have nothing to bind to. I'd rather widen the parameter to View and hand off to setViewGravity than add a TextView overload that copies the gravity logic. That keeps one place deciding how an indent becomes gravity.

I still need to check that setViewGravity handles both LinearLayout and TextView. It should leave the view alone when the indent isn't recognised, as the -1 check does now. It should also keep the vertical centring, or the existing linear rows will shift. For the background, I'm adding a thin login-specific entry point that delegates to setViewBackgroundColor, so the colour parsing stays in one place. The layouts' attribute names still need wiring. A Robolectric test should inflate the sign-up and forgot-password layouts. It should then assert the gravity on a header TextView and on a LinearLayout for a given indent, and check that the login background colour is applied.